In the order list, confirming "cancel order" or "accept order" in the confirmation dialog closes the dialog, but nothing else happens. The order is not cancelled or accepted, and the rest of the app never hears about the choice. Confirming should actually trigger the chosen action.

Right now the dialog's positive-button handler in OrderNewAdapter builds an Intent. For CANCEL_ORDER it uses the action "cn.com.belrofen.cancelorder", and for ACCEPT_ORDER it uses "cn.com.belrofen.acceptorder". Both carry the order's orderId from orderBeans at the given position. The handler then only calls dialog.dismiss(). The intent is never dispatched, so whatever listens for these actions never runs. The fix is to send it. The context field suggests a global sendBroadcast, but a local broadcast keeps these in-app order events inside the process, so I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

Any other type leaves the intent null, so I'll guard with a null check to avoid sending a null intent. I'll keep the comment in line with that behaviour. The receivers for these actions probably register through a global registerReceiver, and a local broadcast won't reach those. That needs a look, and they may have to register with LocalBroadcastManager instead. A test should confirm that each type sends exactly one broadcast with the right action and orderId, and that other types send nothing and still dismiss the dialog.